The handler registry maps the wrong class to PageOrientationConverter2. The key that should be the non-cssvalues PageOrientation points at com.aspose.python.pdf.internal.font5.PageOrientation. The type callers actually pass in is the PageOrientation in the imaging internal page package. A lookup for that page type finds no handler, or ends up keyed by an unrelated font class. The comments next to both PageOrientation registrations also call it the "options" PageOrientation, which misleads readers. The wanted outcome is that the page package's PageOrientation resolves to PageOrientationConverter2, the cssvalues one still resolves to PageOrientationConverter, and the comments name the right package.

Today the registry's static setup has two PageOrientation registrations. One keys the reflected type of com.aspose.python.pdf.internal.font5.PageOrientation to PageOrientationConverter2. The other, further down, keys cssvalues.PageOrientation to PageOrientationConverter. The comments say the first one comes from "options" and that the two classes get separate keys and separate converters. The font5 package doesn't match that description. The neighbouring entries come from cssvalues and options (Interlace, for example), and the PageOrientation meant here lives in imaging.internal.page. So the key is probably the wrong type. Any conversion of a page.PageOrientation value misses its handler, and the font5 class gets a converter it was never meant to have.

The fix is to change the key to com.aspose.python.pdf.internal.imaging.internal.page.PageOrientation.class. It still goes through TypeChecks.getReflectedType like every other entry, and it still maps to PageOrientationConverter2. I am not adding a fallback or a second registration for font5. Leaving the font5 key in place next to the correct one would hide the mistake, and it would keep a mapping nobody asked for. I also want to keep the two PageOrientation converters keyed strictly by class, not merge them. The comment says the converter depends on which class the caller passes, and that behaviour stays. The cssvalues entry and its PageOrientationConverter stay unchanged.

Both comments need updating so they say "page" instead of "options". The first one sits above the PageOrientationConverter2 entry, and the second, near the cssvalues entry, refers back to "the options PageOrientation above". Otherwise the next reader will go looking in the options package and find nothing. I should check whether anything else in the project relies on font5.PageOrientation resolving through this registry. If something does, it probably needs its own explicit handling, though I'd expect nothing depends on it. The import or reference to the page package type must compile, and I'll confirm that class exists under that exact path.

A test should look up the handler for page.PageOrientation's reflected type and assert it is a PageOrientationConverter2. It should look up cssvalues.PageOrientation and assert it gets a PageOrientationConverter, so the two stay distinct. Ideally it also checks that the two keys are not equal, since getReflectedType could collapse same-named classes. A check that font5.PageOrientation no longer has a handler would pin down that the old mistake is gone.